The collection screen's view model no longer builds against the updated networking and utility layers. Its LiveData fields hold untyped responses, so the fragments that list collected coins, including the new "All" tab that shows every collected coin and note, have to cast the payload to a coin list themselves. It also still starts requests and reads the Application through calls that the shared layers are moving away from. I want the view model brought in line so it compiles and exposes typed coin-list results. Add-to-set, delete, cover-change and batch-collect must behave exactly as they do today.

Today the view model declares six of its results as a raw `MutableLiveData<Response>`: the primary, alternate and recognition coin lists, plus the multi-collect, delete and add-set results. Each call builds a `Service(CoinService::class.java, viewModelScope)` or the collect equivalent, wires success and completion callbacks, and ends with `.launch()`. `setCover` shows its toast through `ContextHolder.application`.

The shared HTTP layer is probably moving to a generic `Response<T>` with `request()` as the call that starts a request. If so, the raw type and the old start call stop compiling here. The recyclerviewx and fragment code around the collection is being migrated at the same time. The new "All" tab fragment imports `CoinListBean` and uses this view model, so it wants the list LiveData to carry that type directly rather than an untyped payload it has to cast.

For the three coin-list LiveData I'll use `Response<CoinListBean>`, because their consumers read them as coin lists. For multi-collect, delete and add-set I'll use `Response<*>`. Nothing downstream reads those payloads as a specific type. `multiCollect` already casts `it.data` to `BatchCollectSuccessBean?` for analytics reporting, and I keep that cast as it is rather than tightening the generic. I could type those three more precisely, but that would force changes in the service signatures and observers for no gain now. `collectDetailResult` stays `MutableLiveData<Any?>` and keeps receiving `it.data`.

Every `.launch()` becomes `.request()`. I'm not changing any callback bodies. In `addSet` the dispatch of 10034 happens inside its existing condition. `getCollectCoinList` still routes the result to either `coinListResult` or `alternateCoinListResult`. The recognition path still clears `recognitionInProgress` before posting. `setCover` still shows the toast and dispatches 10042 only inside `setOnSuccess`, so a failed cover change stays silent.

For the toast I'll call `ContextHolder.getApplication()` instead of the `application` property. `ContextHolder` exposes both and they return the same stored Application, so behaviour is identical. The explicit function is just the plainer spelling and doesn't depend on the property's JvmName getter. Either one throws if read before `setApplication` runs in application startup. That can't happen from a success callback, so nothing new breaks there.

Elsewhere, any fragment observing these LiveData with casts on the raw `Response` still needs a look. The casts may now be redundant, or they may no longer compile against `Response<CoinListBean>`. A test should check three things. First, `getCollectCoinList` posts a typed `Response<CoinListBean>` to the LiveData matching the `primary` flag. Second, the recognition list clears `recognitionInProgress` when it posts. Third, `setCover` toasts and dispatches 10042 only on success, and `addSet`'s 10034 dispatch and the delete, multi-collect and cancel flows still fire as before once requests are started through `request()`.